The gallery-picker callback in RceCreateActivity uses throwaway names such as `e` and `t` for the picked item and the new Holder, which makes the code hard to read. These should get descriptive names so the mapping is clear, with no change to behavior.

In the picker result handling, when both `data` and the adapter's `mDataList` are non-null, the code loops over `data` and builds a `CameraImage` for each item. It copies `path`, `name` and `type` into it, wraps it in a `Holder` with `type = 1`, collects the holders, adds them to `mAdapter` and calls `resizeRecyclerView(false)`. The lambda parameter `e` reads like an exception, and `t` tells nothing, so I'm renaming them to `picked` and `holder`. This is a naming cleanup only.

I'm leaving the field copies, the `type = 1` value, the null checks and the adapter call exactly as they are, and the new names don't clash with anything in the lambda's scope. The same tidy-up applies in the appointment fragment, where the single-letter `m` for the included LinearLayout becomes `includeLayout`. No test needs new assertions. Any existing check that picked images show up as type-1 holders should still pass unchanged.